The text-edit save handler and its sibling listeners call dialog and save methods whose names hide what they do. showMessageDialog with TYPE_MESSAGE or TYPE_CONFIRM does not say which buttons appear, and saveAccount versus editAccount does not say whether a new account or an existing one is saved. These calls should be renamed so the code reads clearly. Behavior must not change.

The listener branches on edit.editType. For TYPE_NEW, any non-empty text, spaces only included, saves the account. Empty text shows the nameEmptyHint message. For TYPE_EDIT with non-empty text there are three paths. It either finishes with setResult(0, null), asks for setDefaultConfirm as a confirm dialog, or saves the edit. Empty text again shows nameEmptyHint. The calls use showMessageDialog, TipsDialog.TYPE_MESSAGE/TYPE_CONFIRM, saveAccount and editAccount. None of these names tells a reader whether a dialog has one button or two, or which kind of save runs.

I'm renaming across the activity and TipsDialog. The dialog call becomes showTipsDialog. The modes become MODE_CONFIRM for the single-button hint and MODE_CONFIRM_CANCEL for yes/no. The saves become saveNewAccount and saveEditedAccount. The mapping has to hold exactly: TYPE_MESSAGE→MODE_CONFIRM and TYPE_CONFIRM→MODE_CONFIRM_CANCEL, or a hint would suddenly offer cancel. The same mapping must be applied in TextEditAccountDeleteClickListener, RecordDetailDeleteClickListener and AddRecordsSaveClickListener, and in the first two showListDialog also becomes showActionList. The constant values probably stay the same. Whatever dialog result handling switches on them still needs a look so it keeps matching. A test should check that an empty name shows a single-button hint and saves nothing.